The test device helper cannot tell whether the game actually asked for any sound. It only checks the shared music player, so a sound effect played on a correct guess, or one that should stay silent when both settings are off, goes unchecked. Tests should be able to count the sounds the app requests.

Today `freshStart` in `Device` deletes the database files, installs a Robolectric `ShadowMediaPlayer` media-info provider that simply returns a new `MediaInfo` for any data source, clears `gamestart.mediaPlayer`, and builds `mainmenu`. Because the provider ignores every call, tests only see the static music player. Effects probably use their own player, so they leave no trace. The provider is the one place every media source passes through, so I count there with a static `sounds` field and reset it to zero in `freshStart`. Tests can also reset it themselves mid-test.

A test should pin down two things. A correct guess with defaults on gives two sounds, the music and the effect. After `updatemus("0")` and `updatemusef("0")`, resetting the count and guessing again should give zero. The count is static, so any test that reads it relies on `freshStart`, or its own reset, to zero it first.